The shared field in AbstractTablePanel that holds the StoppableProgressPanel is named columnSelector, but it selects no columns. It drives progress display and stop requests for background workers. Every panel and progress listener that reports progress or checks for cancellation reads this misleading name. The field and the related setup parameters should carry names that match what they hold, and behaviour should stay the same.

AbstractTablePanel declares a protected StoppableProgressPanel named columnSelector. Its constructor sets it to null, the initialising method assigns it from its selector argument, and the cleanup method clears it again. Subclasses and listeners use it only for progress work. RegressionPanel, ScatterPlotPanel, BoxPlotView and CorrelationPanel call reset() on it before starting a worker. The listeners (ProgressListener6, RankProgressListener, WorkerProgressListener6 and others) call setProgress on it and cancel the worker when isStopped() returns true. So the name is just wrong. I will rename the field to progressPanel and leave its type, visibility and lifecycle unchanged.

A rename of a protected field touches every reference, so each subclass and each listener that reaches it through owner or chart must be updated in the same change, or the build breaks. A few setup methods also have parameters with misleading names. AttributeSelectionPanel4 takes settings, columnSelector and converter, and AttributeSelectionPanel2 takes settingsPanel. I will rename these to messagePanel, progressPanel and statusLabel, and fix the comment that still mentions settings. In AttributeSelectionPanel3 the parameter is already progressPanel, so its assignment must use this.progressPanel explicitly. The other panels and listeners I have not listed still need a look. No behaviour changes, so a successful compile and the existing progress and cancel paths should be enough to check it.